GetChatAd's signature uses unreadable short type names for its Rx return type and backpressure choice, where the standard RxJava Flowable and BackpressureStrategy are meant. Callers and readers can't tell what they get back. The class should expose ordinary RxJava types and keep its behaviour unchanged.

GetChatAd is a plain wrapper around ChatAdProfileFetcher.getAd. It is not a UseCase2 and takes no executors, so the caller picks the threads. Today it imports j.d.a and j.d.h_2, returns h_2<ChatAd>, and converts with toFlowable(a.BUFFER). Those names hide what the types are. I am making the same rename in the sibling interactors and repositories, so GetChatAd needs to follow or it will stop lining up with ChatAdProfileFetcher and the rest of the package. I'll import io.reactivex.Flowable and BackpressureStrategy and spell out BackpressureStrategy.BUFFER.

I am leaving the logic alone on purpose. getAd still receives true as its second argument, while GetChatAdUseCase passes false, and the existing comment records that split. This is only a type rename. It does not change which flag is passed or the backpressure strategy. Whoever calls getChatAd still needs a look to confirm it compiles against Flowable. A test should check that getChatAd forwards the id with true and emits the fetched ChatAd.